The daily counters in AdManager have names and doc comments that do not say what they count. "Apprentice count associated to a campaign" and "Zaahid count associated to a campaign" give callers no hint of their meaning. The counters should be named as the per-placement impression and click counts for today. The callers' limit checks and their comments should read clearly to match.

Today getApprenticeCount and getZaahidCount each build a key from a prefix ("apprentice" or "zaahid"), the local date from java.sql.Date with the dashes stripped, and the placementKey. They read a count from the "souvenir" shared preferences, so each count restarts every local day. The names and Javadoc call these campaign counts, which is misleading. The callers in HomeActivity and SplashActivity compare them against sceneLimit and jatyaLimit, so the gating logic is hard to follow. I'll rename the methods to getImpressionCount and getClickCount and rewrite the Javadoc to say they are today's counts for a placement.

I keep the stored key prefixes "apprentice" and "zaahid" unchanged. Renaming them would drop counts already saved on devices, so only the Java names change. Every call site needs updating, including the Config fields sceneLimit and jatyaLimit, to be called impressionLimit and clickLimit, and the comments that mention scene, jatya, auditor and widest. Other callers probably exist and still need a search. A test should check that each renamed method returns the same value as before for a given day and placement, and that the count resets on the next local day.